Several of the final review screens keep their photo pager in a field called myautoScrollViewPager, but the field is a plain ViewPager. Nothing scrolls it automatically. The pages move only when the user swipes. The name tells anyone reading or maintaining these screens that there is auto-scrolling behaviour to look for and keep working, and there is none. The field should carry a name that matches what it is, and the naming should be the same on every one of these review screens. What the screens do must not change.

In this activity the field is declared as a ViewPager and assigned in the setup code from activity_final_exterior_RCL_image. setData then uses it to set the InteriorReviewAdapter and bind the CircleIndicator. It sets the offscreen page limit to the adapter's count, applies a page margin of -130, and adds an OnPageChangeListener. None of this starts or drives automatic scrolling. The "autoScroll" in the name is therefore misleading, and I am renaming the field to myViewPager. It is still unclear whether an auto-scrolling pager was ever planned. Either way, the type and the way the field is used decide the name.

The other approach would be to make the name true by actually adding auto-scroll. That would change behaviour and nobody is asking for it. It would also fight with the comment about updateImage. That comment relies on every page staying attached while the camera result comes back, and timed page changes on top of that seem like trouble. So I am doing a pure rename. The same misleading field exists in FinalAfterExteriorActivity, FinalAfterInteriorReviewActivity and FinalExteriorActivity, and I am renaming it there too so the review screens read alike. Each rename covers the declaration, the findViewById assignment and every call in setData. I still need to search each class for any other reference to the old name, such as page changes made from the camera result or confirm handlers, because a missed one would stop the build.

The layout id, the adapter, the listener bodies and the existing comments stay as they are, so runtime behaviour should not change at all. No new test is needed beyond a clean compile. A quick manual check on each screen is still sensible. It should confirm that swiping still moves the indicator, the description field still follows the selected page, and replacing a photo still updates the right page.